When a PDF is closed in the reader, the underlying document stays open: the app keeps holding the PDF file after the activity is destroyed, and so do the pages it opened while reading. Repeated opening and closing leaks native memory and file handles, and the cached file can't be cleanly replaced or deleted. Closing a PDF should fully release its document and pages.

Today PdfPageFactory's close path closes mFileAcess and nulls it, then calls System.gc() and System.runFinalization(), hoping finalizers free the rest. The CodecDocument it holds is never explicitly freed, and neither are the CodecPage objects it gets from document.getPage, both when it reads the first page's width and height and when it draws each page with getBitmap. Because the document keeps its file open natively, forcing GC is not a reliable way to let go of it. I'll add recycle() to both CodecDocument and CodecPage, implement it in the codec classes that implement them, and call it from the factory. The document gets recycled and nulled on close, after mFileAcess. Each page gets recycled right after it has been measured or rendered into a bitmap. The page contract has to promise that bitmaps it has already drawn stay usable, since those go into mPages. The document contract says neither it nor its pages are used afterwards, so close must really be the last use.

The test opens a cached PDF, waits until the page count is 3 and pd is null, then pauses, stops and destroys the activity. It then scans /proc/self/fd and checks that no descriptor still links to the real path of the file. A descriptor whose link can't be read simply counts as no match.